In BuildTypeDeserializer, the static map that turns a Jenkins build class name into a build type string is named `mapper`. The name is vague and reads like a Jackson ObjectMapper. Rename it so it says what it holds, without changing deserialization behaviour.

BuildTypeDeserializer holds a static ImmutableMap called `mapper`. It maps three Jenkins run class names to short type strings: WorkflowRun to "workflowbuild", FreeStyleBuild to "freestylebuild" and FlowRun to "flowrun". `deserialize` looks up `p.getText()` and falls back to "build" for anything else. The problem is only the name. In a Jackson deserializer, `mapper` suggests an ObjectMapper, so a reader has to find the declaration to learn it is a lookup table. I'm renaming it to `buildTypesByClass`, which says what the keys and values are.

I'm not restructuring it into an enum or moving the entries, because that would go beyond a naming fix. The field is private, so the only reference to update is the lookup in `deserialize`. The entries, the "build" default and the method signature stay exactly as they are. Existing tests should pass unchanged. If there is no test yet, one should check each of the three class names and confirm an unknown name gives "build".